The settings screen no longer lines up with the classes that handle its HTTP responses and its storage-permission result. Each request it fires (avatar upload token, personal settings, location updates, recharge amount, location and do-not-disturb switches, logout, invite code, avatar save) should be handled by the current, consistently named callback for that request, with the same arguments as today. The avatar upload to Qiniu should also stop forcing a particular resumable-upload version and use the SDK's default. The screen should build and behave exactly as before.

Right now every network call in `SettingActivity` ends in `.request(...)` with a handler named `...Listener`: `AuditUploadListener(this@SettingActivity, result)`, `PersonalSettingListener(this)`, `UpdateLocationListener(this)`, `UserInfoMoneyListener(this)`, `SetRechargeMoneyListener(this, contentByCurrValue)`, `LocationFlagListener(this, flag)`, `AccostFlagListener(this, flag)`, `QuitLogoutListener(this)`, `AddLivenesNewListener(this)` and `UserHeadListener(this, headSculpture)`. The avatar save button passes `ReadStoragePermissionCallback(this, v)` to `XXPermissions`. The handler classes are probably being renamed to a single "Callback" naming scheme across the project. `MineNewFragment` gets the same treatment for its task window, property, banner, VIP price and VIP purchase handlers, and for its handler and popup classes. Once that happens, these references have to follow.

I am treating this as a rename and not a redesign. Each call keeps its API object and its arguments: the activity reference plus `result`, `flag`, `contentByCurrValue`, `v` or `headSculpture` where those are passed today. I could have moved the handlers back into anonymous objects inside the activity, since each one only needs the activity and at most one value. That would undo the separation the rest of the project is moving toward, so I point each call at the renamed class. A few names change more than the suffix. The location update and recharge handlers take "Send…"-style names, the accost handler becomes a "ChangeAccostFlag" one, and the permission handler is named for the avatar flow, not for the permission it reads. I need to map each call site to its matching class and not guess from the old name.

The main risk is a wrong mapping or a mismatched constructor. If a renamed class now expects different parameters, or a call lands on the handler for a different API, the code either fails to compile or fills the wrong fields. The flag-carrying handlers need the most care: `sendChangeLocationFlag` passes `flag` and not `locationFlag`, and the recharge handler gets the same string that was sent so it can show it. I still need to open each target class and confirm its constructor and that it reads the response type its API returns. That includes `AuditUploadApi.AuditUploadData` for the token flow, which then calls `sendUploadManager`.

Separately, `sendUploadManager` builds a Qiniu `Configuration` with `FixedZone.zone0` and explicitly sets `resumeUploadVersion(Configuration.RESUME_UPLOAD_VERSION_V2)`. I am dropping that setter and keeping the zone, so the upload manager falls back to the SDK's default resumable-upload behaviour. My guess is that either the SDK version the project builds against handles this differently, or forcing V2 is no longer wanted. I need to check that the default works for the single head-image uploads this screen does. I am not adding a replacement setting.

Other parts of the project have to move together with this: the callback classes themselves, `MineNewFragment`, and any other screen that used the old names. I should search for leftover references to the old `...Listener` names, because a stale import or a duplicate class under both names would either break the build or leave two handlers that drift apart.

Tests should check that each settings action still reaches its handler with the same data. Toggling location or do-not-disturb should update the UI for the passed `flag`. Setting a recharge amount should display the string that was submitted. Logout and the invite-code call should still complete. The avatar flow should run end to end: permission granted, token fetched, file uploaded with the default resume configuration, and the head URL posted with `headSculpture`.